The dialog binding classes in the databinding package, including the policy info dialog, can only wrap a root view and hand it back. They give callers no way to build the dialog's view hierarchy from its layout. Screens that show these dialogs need a single call that inflates the layout and yields a ready binding. If a required child view is missing, the call should fail loudly and name that view.

Today PolicyInfoDialogBinding holds a ConstraintLayout root, a content TextView and a nested top-bar binding, and getRoot returns the root. Nothing in the class inflates R.layout.policy_info_dialog. Every caller would have to inflate the layout and find each child itself. I want the usual view-binding shape: a static inflate taking a LayoutInflater, a nullable parent and an attach flag. It inflates with attachToParent false and then adds the view to the parent only if the flag is set, so layout params still come from the parent.

For lookups I use ViewBindings.findChildViewById for each required id in order: content first, then top_bar. I track the current id and break out of a labelled block on the first null. After the block, the resource name of that id goes into a NullPointerException, so the error says exactly which view is absent. The top bar is bound through TopBarWithBackBinding.bind, as the exchange and feedback dialogs do. The new code needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. The exchange, password and feedback bindings get the same treatment. A test should check that a layout without content or top_bar throws with that id's name. Passing attach true with a null parent probably just fails; I leave that to callers.